The signed-in session's cookie jar can only be read through its getCookies and getCookieHeader methods. Other code now wants to read the cookie list and the Cookie header as plain properties, as it already does elsewhere in the app. Both ways of reading must keep working and return the same values.

Today ZRMPersistentCookieJar declares getCookies and getCookieHeader as ordinary Kotlin functions. Kotlin only offers property-style access for Java getters. So a Kotlin caller writing jar.cookies or jar.cookieHeader does not compile. I can't turn the functions into properties, because existing callers probably still call getCookies() and getCookieHeader(). I want both forms.

If I declare a property named cookies with a default getter, its JVM getter is getCookies(). That clashes with the existing function's signature. So I give the accessors other JVM names, cookies and cookieHeader, with @JvmName. This is the same pattern the config objects use for their hosts and user fields. The properties only delegate to the functions and cache nothing. Each read therefore goes through the same logic, including whatever expiry filtering getCookies applies through isCookieExpired. I still need to confirm that getCookies really returns ArrayList<Cookie>, so the declared types match. A test should check that cookies equals getCookies() and cookieHeader equals getCookieHeader() for the same stored cookies, including when an expired cookie is present.